The club introduction, match detail and match score pages show their HTML in a WebView. Chinese text can come out garbled, and content with characters such as '%' or '#' can come out cut short or broken. These pages should show the server-provided HTML intact and readable.

Right now the club detail screen passes `club_synopsis` to `wv_content.loadData` with the MIME type "text/html;charset=UTF-8" and encoding "UTF-8". The match detail and score screens make the same kind of call. `loadData` treats its data as URL-encoded unless the encoding is "base64". So a raw '%' or '#' in the server HTML is misread. How the charset in the MIME string is honoured also depends on the WebView version, which is probably where the mojibake in the Chinese text comes from.

One option is to base64-encode the string and pass "base64". `loadDataWithBaseURL` with a null base URL and null history takes the raw string and an explicit "UTF-8" encoding with no pre-encoding, so I'll switch all three screens to it. The match screens already map null to "". The club screen has no such guard, so a null `club_synopsis` still needs a look. The Robolectric tests check `getLastLoadData()` on the match detail and score WebViews. They have to read `getLastLoadDataWithBaseURL().data` instead and still find the Chinese markers "体惠羽毛球团体赛详情" and "冠军".